The keyboard service has fallen out of step with the view, root-view, layout-settings and metrics code it drives, which now expose properties and differently named parameters. It needs to follow them. The return key also looks wrong. Its emphasis is tied only to whether pinyin is being composed, so editor actions such as send or search look like a plain key. It should stand out while composing ("确定") and for the editor's own actions, but not for an ordinary line break ("换行"). The reported keyboard height should also account for the emoji panel, not a candidate-bar flag hard-wired off.

Today the service builds the keyboard state by passing `returnText = returnLabel()`, `showInputAccessory = true` and `isComposing = composer?.isComposing == true`. It also passes `primaryIndex`, `t9Syllables` and `selectedT9Syllable`. Elsewhere it calls setter methods: `rootView.setAssistantHeightDp`, `rootView.setTallMode` and `ChineseLayoutSettings.setLayout`. `currentKeyboardHeightDp` asks `KeyboardMetrics.totalHeightDp` with `includesCandidateBar = false` and `hasT9SyllableLabels`. The collaborating classes are moving to Kotlin properties and more descriptive parameter names, so every one of these call sites has to follow or the service no longer builds.

The behavioural point is the return key's emphasis. Keying it off `isComposing` means the key is prominent only while there is a composition. When the editor asks for send, search or go, it looks like an ordinary line break, which undersells the action. The label already encodes the distinction I want, because `returnLabel()` produces "确定" while composing, the editor's action text otherwise, and "换行" for a plain newline. So I pass `returnProminent = returnLabel() != "换行"`, with a comment explaining the rule. I prefer this to recomputing it from the composer and the editor info separately, which would duplicate the branching inside `returnLabel()` and could drift from the text actually drawn. The downside is that it compares against a literal string. If the newline label is ever renamed or localised, prominence will silently turn on, and that is worth noting. `returnEnabled` stays `true`, matching the old `showInputAccessory = true`.

For height, the metrics call now takes `emojiPanelVisible` and `t9PinyinRowVisible`. I pass the service's `emojiPanelVisible` and the existing `hasT9SyllableLabels`. That value is already false whenever the emoji panel is showing, so the two inputs should not double-count a row. The old `includesCandidateBar = false` disappears. Whether the candidate bar is now always counted inside `totalHeightDp` still needs a look in the metrics code. `assistantPanel.setKeyboardHeightDp` and the REPLY/ANALYSIS panel height both derive from this value, so any change in it moves those panels too. `onHeightChanged` and the mode-switch path both assign `rootView.assistantHeightDp`, and the mode switch also assigns `rootView.tallMode`. Selecting a Chinese layout assigns `ChineseLayoutSettings.layout`, and I keep the surrounding resets of layout mode, shift, emoji panel and candidate offset as they are.

The view is changing alongside this. Rows with no toggles now cap letter width only when they have at least nine keys, and one utility-key background no longer switches on `keyboardSettingsVisible`. Neither affects this file, but they ship together, so I should check the rendering as a whole.

Tests should pin down the prominence rule: prominent while composing, prominent for an editor action label, not prominent for "换行". They should also check that `currentKeyboardHeightDp` differs as expected with the emoji panel open versus closed, and with the T9 pinyin row present versus absent. Finally, the assistant panel heights should stay at 420 for POLISH and 277 for KEYBOARD.